On the configuration screen, the default unit picker should list the units the route makes visible on mobile, each under its name in the current language. A unit picked there should also hold when the route parameters next load, instead of being replaced by the route's own default unit.

Today the adapter takes uomList as a flat string array. The listener saves getSelectedItem().toString() into AppPreferences.defaultText and persists it through writeStringPreference under "DEFAULTUOM". The route parameter loader (ParameterID 278) reads "DEFAULTUOM" back from the "AppConfig" shared preferences. I still need to check where writeStringPreference puts the value, but it probably isn't that store, so the pick is lost on the next load. I'll write straight to getSharedPreferences("AppConfig", 0) with apply(). I also want each unit shown in the current language, so uomList becomes a list of string pairs with the current-language name first, and I'll adjust the code that fills it.

The spinner maps each pair to element 0. On selection I'll read uomList.get(i)[0] rather than the spinner item, so the saved value comes from the same pair the row displays. The test should seed RtUOM rows with MobileVisible set to 1, NULL and 0, and expect two entries. It should then select index 1, check that defaultText is "EA", and check that a later load of the route parameters keeps that pick.